BaseActivity is full of bare numbers whose meaning isn't obvious: a toast duration of 1, a purchase request code of 10101, a preferences mode of 0, and a month of 11. Readers have to know the platform values to follow the code. The request code can also drift from whatever the in-app purchase helper expects. The wanted outcome is that each of these spots uses the named platform or project constant, with behavior otherwise unchanged.

Today BaseActivity passes literal numbers in four places. The toast shown when reading IsSubscriptionDone fails gets duration 1. The subscription purchase flow launched from the ad-free layout gets request code 10101. The start-date lookup opens "myPrefs" with mode 0. The previous-year rollover sets Calendar.MONTH to 11. None of these is wrong on its own. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0 and Calendar.DECEMBER is 11, so swapping in those names changes only readability. The same kind of cleanup is going into DataBaseHelper, where mode 0 becomes Context.MODE_PRIVATE.

The request code is the one that can matter at runtime. InAppPurchase has an RC_REQUEST that its result handling probably compares against. A hard-coded 10101 only works as long as it happens to equal that constant. Using InAppPurchase.RC_REQUEST ties the launch and the result check together. I still need to confirm that RC_REQUEST is accessible from here and look at its value. If it isn't 10101, then this is a real behavior change, and onActivityResult routing should be checked.

I could define local constants in BaseActivity instead, but that would create a second source of truth. The platform names already exist, and the purchase code belongs with InAppPurchase. MODE_PRIVATE needs no qualifier because BaseActivity extends Activity. The only new import is Toast. A test should check three things: the December rollover still yields December of the prior year with the right day count from months_days, preferences are still read from "myPrefs" when a database name is set, and a purchase launched here is still recognized by the result handler.